The file download paths in the web view screen leak resources and misbehave on errors. If reading or writing a download stream throws, the file and input streams stay open, and HTTP connections are never disconnected. A missing file shows its toast by preparing and looping a Looper on the worker thread, which blocks that thread. A general IO failure is silently swallowed, so the UI never learns that the download failed. The screen also calls loadUrl with a null URL, and the broadcast receiver is still registered after the activity is destroyed. Downloads and teardown should clean up reliably and report failures.

In the download code, each of the three copy loops reads from bis and writes to fos with a 64 * 1024 byte buffer. The loop counts bytes in total and then calls fos.close(), bis.close() and is.close() in sequence. Those close calls only run if the loop finishes normally. If read or write throws, the exception goes to the outer catch and the streams are left open. The HttpURLConnection objects, finalConn in the inner branch and conn in the outer one, are never disconnected on any path.

I'll wrap each copy loop in a try with a finally that closes fos, bis and is in the same order as now. I'm choosing this over try-with-resources because the streams are already declared before the loop, and I want to keep the change small. One weakness remains: if fos.close() throws, the later closes are skipped. That is still better than today, where a failed read skips all three. For the connections, the existing try blocks already catch errors and send what = 14 to fileDownloadHandler. I'll give each of them a finally that calls disconnect on the matching connection, so cleanup happens after success and failure alike.

The FileNotFoundException branch currently calls Looper.prepare(), shows a Toast and then calls Looper.loop(). On a worker thread, Looper.loop() never returns, so the "return null" after it never runs and the thread hangs for good. I'll post the toast through a Handler on Looper.getMainLooper() instead. That shows it on the UI thread and lets the method return null right away. The toast text and its centred gravity stay the same. getActivity() is read inside the Runnable, so it could be stale if the activity has gone by then. That risk already exists in the current code, so I'll note it and leave it.

The IOException branch in that same method only prints the stack trace. The other download paths report failure with message 14, so I'll have this one call handler.sendEmptyMessage(14) too. I still need to check that this handler really treats 14 as a failure, in the same way fileDownloadHandler does. The success path already sends what = 13, so I'm probably matching its convention.

Two small lifecycle fixes go with this. parseUrlfromGmu() can apparently return null, and passing null to loadUrl probably either crashes or loads nothing useful, so I'll only call loadUrl when the URL is not null. In onDestroy the LocalBroadcastManager receiver is never unregistered, which keeps the destroyed activity reachable. I'll unregister broadcastReceiver there. I don't need to confirm it is always registered before onDestroy can run, because LocalBroadcastManager quietly ignores unregistering a receiver that was never registered.

Tests should check three things. First, a stream that throws partway through a read leaves fos, bis and is all closed. Second, disconnect is called after both success and failure. Third, a missing file returns null without blocking the calling thread and the toast appears on the main thread. They should also confirm that an IOException makes message 14 reach the handler, that a null URL does not reach loadUrl, and that the receiver gets no more broadcasts after destroy.